When the app is started through the test harness and login does not succeed, the run just waits. It waits until the login screen finishes or starts another activity, and then it carries on as though the user were signed in. When the server rejects the credentials, or a dialog appears because the profile has no city, that outcome is never reported. The start run should notice that the login screen answered in place and print what it said, a dialog's text or the toast message, instead of stalling or moving on to the main screen.

Right now, after clicking `user_login`, the start routine waits with `TestSupport.await` for one of two things: `login.isFinishing()` becomes true, or `peekNextStartedActivity()` returns something. Both only happen on success. When the server refuses the login, LoginActivity stays where it is. It either shows a toast or swaps its `SpotsDialog` progress spinner for a regular dialog, for example the one asking for a missing city. So the wait never ends in the way it expects. Afterwards the code builds MainActivity anyway, which hides why login failed.

I'm widening the wait condition so it also ends when the latest dialog is no longer a `SpotsDialog` or when a toast has appeared. Checking "not a SpotsDialog" rather than "is some particular dialog" covers any dialog the screen might show. It also covers the case where no dialog exists at all, since a null latest dialog is not a SpotsDialog. That null case could end the wait before the spinner even appears, so I should still check that the spinner is raised synchronously inside the click handler. Once the wait returns and neither success signal is present, I report what the screen said. If the latest dialog is showing and is not the spinner, I print its window's text through `TestSupport.screenText`. Otherwise I print the latest toast. Then I return early, so MainActivity is never built.

One edge case: the dialog check calls `dialog.isShowing()` without a null guard. If a toast fires and no dialog was ever created, that call would probably fail, so I should confirm a dialog always exists by then. A test should pin down both failure paths, a rejected password that produces a toast message and a profile missing its city that produces the dialog text, and confirm that a successful login still goes on to MainActivity.